The method that writes the getArticles() JavaScript database wraps its whole body in a try/finally block only to close the writer. This adds nesting and makes the output steps harder to follow. The comments database writer has the same layout. Both should read as one flat sequence of steps, ending with a flush and close, while producing exactly the same JavaScript output as today.

Today the method opens a UTF-8 BufferedWriter over the database file. Inside a try block it writes the function header, calls populateArticles and then populateAnchors with the isFirst result, and writes "]" when isEmpty holds, since article entries never close the array. It then writes the return statement and closing brace and flushes, and the finally block closes the writer. I plan to move these statements out to method level in the same order, then flush and close at the end. No branch or string changes, so the emitted text stays identical, including the case where the list is empty and the bracket is written here. CommentsDatabaseWriter gets the same flattening around populate( TAB ).

There is a trade-off to face directly. With the finally block gone, any exception thrown by populateArticles, populateAnchors or an append skips close, and the file handle stays open. Callers and the exception paths still need a look before I settle on this. A test should compare the generated file byte for byte with both empty and non-empty article and anchor lists.